On the audit screen, the group tab's list of applicants misbehaves after an admin has scrolled far enough to load a second page. If the admin leaves the screen and comes back, the list should start again from the first page, with every applicant listed exactly once. Today it probably carries on from the later page, shows stale rows, or lists the same records twice. That makes it hard to judge how many applications are really waiting. I want this return-to-screen case pinned down by a test so that it stays fixed.

The group tab of MyAuditActivity pages through "group/audits". When an admin scrolls to the end and the response says has_more is true, the next request asks for page=2 and its rows are appended to the adapter. When the screen comes back to the foreground, it probably refreshes from wherever its paging state was left, or adds a fresh first page on top of the rows it already holds. Either way, the list no longer matches the server. The refresh on returning needs to reset paging to page 1 and replace the list, not extend it.

The new test in AuditTest reproduces this through the real lifecycle. Calling recreate() would not do, because it builds a new screen. It uses Screens.build and drives pause and stop, then restart and resume, which is what leaving and coming back actually does. The first page is the existing AUDITS fixture with has_more switched to true. A wrapping Dispatcher answers only "/group/audits?page=2", with a copy where 小张 becomes 小王 and good_id 77 becomes 78, so the two pages are easy to tell apart. It records that request in sent and passes everything else to the existing backend. "event/audits" is stubbed as an empty list so the other tab stays quiet. Calling row(audit, 0) stands in for scrolling to the end. The test checks that the last group request was page=2 and that the adapter on the last ViewPager child holds two rows.

Before coming back, the route is reset to plain AUDITS, where has_more is false. The test then requires that the most recent "group/audits" request asks for page=1 and that the usernames are exactly 小张. That catches three failures: a second page still present, a duplicated first page, and a refresh that asks for page 2 again.

One subtlety is that the test keeps the adapter's data list from before the refresh and reads it again afterwards. So the refresh has to update that same list in place. If the code swaps in a new list object, the test would see the old two rows and fail. I need to check which adapter call the fix uses. The other tests going in alongside this one cover separate screens and need no changes here.